When a tile is dragged on the board view and dropped outside the board, or onto a fixed tile, it still gets moved. Both kinds of drop should leave the board unchanged. Painting while a drag is in progress should also not fail or highlight the wrong tile.

Right now mouseReleased only checks buttonDown and a non-null board. It then removes the tile at selectedRow/selectedCol and places it at currentRow/currentCol. A release past the panel edge gives a row or column outside the board, and a release on a fixed tile swaps that tile away. Both should be rejected. I'll guard the move itself. The target must satisfy 0 <= currentRow < getRows() and 0 <= currentCol < getCols(), and it must be either empty or not isFixed(). Clamping the coordinates instead would just move the tile to the edge cell, which isn't what a miss should do. In paint, the dragged tile's assignment is read from currentRow/currentCol, which is the drop target and not the tile being dragged. It should read from selectedRow/selectedCol.

In the test, drag should paint between the drag and the release so the paint path gets exercised. After the existing swaps, I'll drop at x=450, past the right edge, and then onto the fixed tile at (50,50). The test then asserts that the tile positions have not changed.